The shared RecyclerView view holder can only be built from a parent and a layout resource, so code that already has an inflated binding cannot use it. Rows should be constructible from either form, and each row should get its binding once, at construction.

Right now DataBindingViewHolder inflates the layout with DataBindingUtil.inflate, passes only the root to RecyclerView.ViewHolder, and throws the binding away. It then recovers a binding with DataBindingUtil.bind on itemView and force-unwraps it with !!. So the binding is obtained twice, and the only entry point is parent plus layout resource. Any adapter that builds its binding another way, such as a generated binding's inflate, or that wants to prepare the binding before the holder exists, has no way in.

I'll make the binding itself the primary constructor property, with the root going to the super constructor. The old parent plus layout signature stays as a secondary constructor that inflates and delegates, so existing subclasses keep compiling. I'm renaming the type parameter and the layout parameter, which probably still needs a check for named-argument callers in other files. A test should confirm that binding.root is itemView for both constructors.